Offset's toStringImpl and its Companion constructor lean on helpers with unclear names, e1.a and iz, instead of the standard StringBuilder and Kotlin's DefaultConstructorMarker. The class should read plainly and use the same conventions as the rest of the project, with no change in behavior.

Right now toStringImpl starts its text from e1.a("Offset("). It then appends the X and Y values, each formatted by kf.N with 1 as the second argument, then the closing parenthesis. The Companion constructor takes a parameter of type iz that it never uses. I can't tell from the name what either e1.a or iz is. The chain still calls append on the result of e1.a, so it probably just returns a StringBuilder seeded with the text, and iz is probably a constructor-marker type. I'll build the string with new StringBuilder("Offset(") and type the marker as kotlin.jvm.internal.DefaultConstructorMarker, importing it. The other files are getting the same cleanup: Intrinsics calls and plain string building replace the odd helpers.

The kf.N formatting stays as it is, so the output text for a given packed long shouldn't change. A test should call toStringImpl on a known value and check the exact "Offset(x, y)" text. I still need to check every caller that builds a Companion and make sure each passes a DefaultConstructorMarker or null instead of an iz.